The network helper class carries a lot of single-use temporaries. A value gets assigned to a local and then read exactly once on the next line: the network type before the switch, the reflected static fields before the cast, the SDK check before the if, the proxy host before its assignment. This makes the methods longer and harder to scan than they need to be. The task is to tidy these spots as part of a wider readability sweep across the utility classes. Behaviour must stay exactly the same, including which exceptions propagate and what values come back.

In is3GNetwork the code stores telephonyManager.getNetworkType() in netWorkType and switches on it once. getCarrierContentUri, getApnColumnName and getProxyColumnName each store the result of getStaticField in an Object local and cast it on return. isProxySet computes a boolean satisfied from the ICE_CREAM_SANDWICH check and then tests it. In its else branch it copies Proxy.getHost(context) into proxyAddress before assigning host. None of these locals is read more than once or given a name that adds meaning, so I can inline each expression where it is used.

Inlining keeps evaluation order and exception behaviour. getStaticField is still called once, and the casts to Uri or String still throw on the same bad type. The three checked exceptions in the throws clauses do not change. getNetworkType is still called exactly once per is3GNetwork call, because a switch evaluates its selector a single time. In isProxySet, host and port are still assigned on both branches, so the definite-assignment rules still hold. The final test, the negation of (host empty or port == -1), is untouched, as is the parse of http.proxyPort with its "-1" fallback.

I considered going further, for example replacing the reflective lookups or restructuring isProxySet. That would change behaviour, though, and would not fit a pure readability pass. The other classes in this sweep get the same treatment: magic SDK numbers become VERSION_CODES names, misspelled parameters are corrected, and throwaway locals are folded in. Existing tests, if any, should pass unchanged. A useful check is that isProxySet still returns false when http.proxyPort is unset, and that the carrier accessors still propagate the reflective exceptions.